The media entry type used across the API client, the splash callbacks and the media handlers is changing to a new type. The media picker dialog still uses the old type, so it no longer fits the callers that feed and read it. It should work with the new type, with unchanged behaviour.

Today the dialog keeps the user's choice in `selectedMedia` as a `MediaItem`, returns it from `getSelectedMedia`, and takes a `List<MediaItem>` in `setMediaList`, which it hands to `mediaAdapter.getBaseAdapter().setItems`. Its collaborators are moving to `MediaList`. `SplashDialogCallback` now receives `List<MediaList>` and passes it in. `MediaItemClickListener` casts the adapter item to `MediaList` and assigns it to the dialog's field. `SplashDialogDismissHandler` reads `getSelectedMedia()` into a `MediaList`. So the field, the getter and the list parameter all need the new type. Converting between the two types at this boundary would only add a needless mapping layer.

The logic stays the same. `null` still means nothing was picked, and the dismiss handler still skips its request in that case. I still need to check that the adapter's `setItems` accepts the new element type. A test should pin two things down. Clicking a row and then dismissing hands the dismiss handler the same object the adapter held. Dismissing without a click leaves the selection `null`.